Apps can list a camera's recordings with xmGetRemoteDeviceListFromNet, but they cannot fetch one of them. Users need to retrieve a listed recording from the camera, getting progress as it arrives. They also need clear errors when the camera is offline or has no storage card or no such recording.

XmSystem passes xmGetRemoteDeviceListFromNet straight to cloud.getRecordings. It has nothing that takes a recording name from that list and fetches the recording, so an app sees recordings it cannot get. I am adding xmDownloadRemoteFile(cameraId, fileName, listener) to IXmSystem. The XmSystem side stays a thin pass-through: it logs through loggerConfiger with TAG, the same way other calls do, then hands off to cloud.downloadRecording. The cloud layer still needs that method, so I have to write it.

I am not reusing OnXmListener, because a recording comes in parts. The new listener's onData hands over a chunk, the percent sent so far, and a Runnable next. The camera only sends the following part after next is run, so a slow consumer sets the pace. Errors go to onErr: 500001 means the camera does not answer, and 40002 means no storage card or no such file. Tests should pin down three things: callbacks land on the main thread, no part arrives before next runs, and those two error codes reach onErr.